The Robolectric test classes start with long lists of single-member static imports from TestSupport and JUnit's Assert. Every time a test begins or stops using a helper or assertion, that list has to be edited. I want the import headers short and uniform across the test suite, so that edits to test bodies don't keep touching them.

This test class, which covers jobs B15 and B16 (avatar upload and the photo dialog opening the album), imports click, dialog, launch, server, started, startedAtLauncher and waitUntil from com.hs.TestSupport one at a time. It also imports assertEquals and assertTrue from org.junit.Assert individually. The sibling tests are being tidied at the same time and their bodies are being trimmed, so the helpers and assertions each file uses keep changing. Keeping per-member lists in sync is churn with no payoff.

The fix is to use wildcard static imports for TestSupport and Assert. I'll leave shadowOf explicit, because it's the only member pulled from Robolectric's Shadows. The sibling test files are moving to the same pattern, which keeps the suite consistent. The thing to check is name clashes. A wildcard on TestSupport next to Assert could become ambiguous if TestSupport ever defines an assert-named method. I'll probably confirm that by compiling. Behaviour doesn't change, so the test methods should run as before.